The loan bill form tests check too little. The reference-rate picker test confirms that a currency filter exists, but not which rates it returns. Nothing covers the loan credit account picker, which should list only leaf accounts. Nothing covers pushing an e-commercial-draft loan bill to repayment before it is confirmed. The syndicate guarantee test uses a single guarantee, so it misses credit limits that have several. The bond list test never shows that ordinary loan bills stay out of it. These gaps need tests so later work cannot quietly break these behaviours.

Today the submit test opens a pushed loan bill and runs the reference-rate picker. It asserts only that the filter text contains `currency.id = 1`. That shows a filter is built, not that it picks the right rows. A filter that names the right field but matches nothing, or everything, would still pass. The harness can print the matching ids, so I want the assertion to include them. I'll seed `md_referrate` with two rates, 700 in currency 1 and 701 in currency 2, and require the output to end the filter with `ids=[700]`. The rate-adjust test elsewhere gets the same kind of check, so both forms are held to one standard.

The loan credit account picker, `loancraccount`, has no test. It should offer only leaf accounts from `bd_accountview`. I'll seed one non-leaf (31) and one leaf (32) and assert `ids=[32]`. Checking the result set rather than the filter string lets the test survive a change in how the leaf condition is written. I'll rename the test so its name lists the org, currency and leaf-account checks it now makes.

The repayment push test covers an unaudited bill, which is cancelled, and an audited drawn bill, which opens `cfm_repaymentbill`. An e-commercial-draft bill (`loantype` 'ec') should also be blocked while its confirm status is not yet confirmed, even when it is audited and drawn. I'll add bill 9103 with `confirmstatus` 'registrying', open it in `cfm_loanbill_e_l`, and expect the message 单据的确认状态不是已确认. The form code probably already refuses, but nothing tests it, and a test pins the message text.

The syndicate guarantee test has one `gm_guaranteeuse` row for credit limit 800, so a version that keeps only the first match, or collapses rows, still passes. I'll give limit 800 two uses: 62 on contract 63 and 61 on contract 60, listing 62 first in the seed data. The entry should then hold two rows, and row 0 should carry contract 60. The rows therefore come out in an order other than the order they were seeded in, probably sorted by use id, though I still need to check which key the code sorts on. Clearing the limit must still empty the entry. The contract-side test gets the same two-use data, so both screens must agree.

The bond list test checks that a perpetual bond shows a blank term and a normal one shows `5y`. It does not check which rows the list holds. If the list read plain `cfm_loanbill` records as well, a third row would appear and the per-row checks might still pass by luck. I'll add a plain loan bill (id 3, term '1y') and assert `list billlistap: 2 rows`.

Most new checks either read ids returned by the picker or count rows, so these tests pin down what the user actually sees rather than internal strings. Some of them may fail against the current code, for example the leaf filter or the guarantee row count. If so, the code must be fixed, not the test weakened. I also need to confirm that the harness prints `ids=[...]` straight after the filter, with `]` closing the filter, because the currency assertion depends on that layout.